The conversations feed paging tests do not cover the for-you / trending feed A/B test. Nothing checks what a verified user sees when they land in the test's toggled variant. Such a user should get both feed tabs, For You first and then Trending, with For You selected, and opening the feed should throw no uncaught exceptions. Without a test, a change to how the feed reads the A/B test, or to how it decides which feed types to offer, could quietly drop a tab or change the default selection, and nobody would notice.

The existing tests in ConversationsFeedPagingTest sign in, build MainActivity with Robolectric, open the conversations feed and check paging behaviour. They never touch the A/B test layer, so whichever variant the app's ABTestRepository resolves to is whatever the test environment happens to give. I want a test that forces the for-you / trending test into its toggled variant. It should then assert on `availableFeedTypes` and `selectedFeedType` in the view model's `uiState`.

The cleanest way to force a variant is at the data source, not by mocking the repository. I plan to build an anonymous subclass of BaseABTestRepository with a stub AbTestDataProvider whose `fetchTest` returns "for_you_toggled" only when the id equals `ForYouTrendingFeedABTest.key`, and null otherwise. That keeps the real parsing and variant mapping in play. Only the remote answer is faked, and other tests' keys fall back to whatever null means for them. To get that repository into the app, I take the application from RuntimeEnvironment and cast `generatedComponent()` to AppComponent. Then I overwrite its `abTestRepository` field with a Provider by reflection, because I don't want to change the production DI wiring just for a test. This depends on AppComponent really holding a field of that name typed as a Provider, which still needs a look. The swap also has to happen before `signIn()` and before the activity is built, so that nothing has already pulled and cached the real repository.

The state is loaded asynchronously, so I'll wait with `idleForUntil` until `availableFeedTypes.size == 2` before reading it. Then I assert the exact ordered list FOR_YOU, TRENDING by mapping each entry's `feedType`, and that FOR_YOU is selected. Wrapping everything in `catchingUncaught` and asserting the collected list is empty catches crashes that would otherwise only be logged. I tear the activity down with pause, stop and destroy, matching how the other tests clean up.

The test user is already a verified user linked to a community user, so the verified-user precondition holds without extra setup. I'll say so in the doc comment. The new imports cover ABTestRepository, AppComponent, the abtest data classes, FeedType, javax.inject.Provider and RuntimeEnvironment. The replaced field probably persists on the shared component. If it leaks into other tests, it may need restoring in a finally block or in the class teardown.